The category goods load event has misleading parameter names. The third is called isLoadMore but carries whether another page exists, and the fourth and fifth are b/is and i/pageNum, with isPageDown upstream. Consistent, accurate names are wanted across the event path so callers stop misreading the flags.

Right now CategoryManager.loadGoods sends hasMore as the third argument of onCategoryGoodsLoad. The interface, both EventBinding dispatchers and the fragment's CategoryEventHandler all call that slot isLoadMore, and the interface doc says it means "is load more". The fourth flag is isPageDown in the manager, documented as "whether paged", but CategorySubAdapter passes true with page 1 to start a fresh list. The fragment names it b and calls setSelection(0) when it is true, so it really means "reload". The fifth is just a page number, named i or pageNum. I'll rename them to hasMore, reload and page throughout: the interface and its javadoc, EventBindingNotifyTail and EventBindingNotifyAll, CategoryManager.loadGoods, CategoryGoodsPager.loadData, the adapter comment, and this handler.

This is purely a rename. The dispatchers pass the method by its name string and by argument position, so I keep "onCategoryGoodsLoad" and the argument order exactly as they are. Behavior does not change: the menu panels still hide on any result, data is set only when code is empty, and the list jumps to row 0 only on reload. goodsAdapter.setData's own parameter names still need a look for the same confusion. A test should check that a reload result resets the selection and a later page does not, and that hasMore reaches setData as passed.